Several methods in the base activity and fragment classes have misspelled, unclear names. An example is the helper that asks the user to do real-name verification. Callers across the screens are hard to read and search. Give these methods clear, correctly spelled names, and keep their behavior exactly as it is today.

The real-name prompt lives in two places, BaseActivity and BaseMapFragment, and both versions are called `realyName()`. The method shows an AlertDialog: confirm launches RealNameVerifyActivity and cancel dismisses the dialog. The name does not say that a dialog appears, and it is misspelled. In MoneyDetailActivity, the accept and offer click handlers call it when `getNameAuthentication()` is false. MoneyMainFragment calls it in its else branch. I'm renaming it to `showRealNameDialog()`, which says what it does. I'm keeping two copies instead of sharing one, because an activity base and a map fragment base have no common parent I can put it on.

The same cleanup covers `closeSoftKeybord` and `createAliOrederInfO`. Each rename needs every caller updated in the same change or the build breaks. I still need to search for any other screens that call the old names. Nothing in the logic changes, including the throttling and the branch order. So the real check is that the project compiles, plus a quick manual tap on accept or offer to confirm the dialog still shows for an unverified user.